When a user pairs an NFC accessory from the home screen (ScreenSlideActivity0), picks a card, and the picker screen closes, the home never finds out how the pairing ended. It neither shows the accessory as paired nor reports a failure. The picker already returns whether pairing succeeded or failed, and which device was involved, but nothing on the home reads that result. The home should react to the outcome: show the paired state when pairing succeeds, show the failed state when it fails, and do nothing if the user backs out.

Today gotoSelectNFCCardsForPairing starts NfcSelectCardForPairingActivity with plain startActivity. The picker ends with RESULT_OK in both outcomes. It puts RESULT_NFC_STATUS, either NfcStatus.Success or NfcStatus.Failure, and RESULT_NFC_DEVICE into its result intent. Because nothing reads that intent, the outcome is lost and the home's view model is never told. The picker is also changing so that on success the device it returns carries the assignedCardId of the card it was paired to, which lets the home show that card.

I'll register a StartActivityForResult launcher on this activity and launch the picker through it. The result code can't tell success from failure, since it is RESULT_OK both ways. So in the callback I read the Nfc from RESULT_NFC_DEVICE, and if it is missing I return early. That covers a cancelled picker, which probably sends no data at all. I then switch on RESULT_NFC_STATUS. Success calls screenSlideViewModel.setAccessoryPaired(nfc) and Failure calls setAccessoryFailed(nfc). Any other value is ignored. I'm using the Activity Result API rather than onActivityResult because the callback is registered once, at construction, and is delivered properly after the activity is recreated. The other home activity, ScreenSlideActivity, gets the same launcher. Its view model's failure setter takes nfc.deviceImageUrl, so the two callbacks differ only there.

A test should drive a real pairing from the drawer, tap Pair on the second card, and check that the home ends on the paired sheet. It should also pin down that a tag paired meanwhile by another account ends on the failed sheet. Pairing can make the second card current for the rest of the process, so the home-start helper must accept either card as the first one shown.